The cart-submit tests hard-code how many orders the mock server's soapOrders seed holds: three after a successful submit, one after a failed one. Any change to the seed fixture breaks them. They should check only what the submit itself adds.

Right now the successful-submit test in OlderResultListsTest expects soapOrders to hold exactly 3 entries after submit. It reads the new orders at fixed indices 1 and 2, checking that they carry SN values HK1004 and BE4001. SearchACTest does the same kind of thing. It expects 3 orders, reads index 1 and asserts its OrderID is "2". Its failure test expects exactly 1 order. All of these numbers quietly assume the seed starts with a single order. If someone adds another seeded order, every one of these assertions fails even though submission still works.

I'll capture the soapOrders size just before clicking submit and express everything relative to that value. On success the size should be the seeded count plus 2, with the new SNs at positions seeded and seeded+1. On failure the size should stay equal to the seeded count. The OrderID check goes away, because the ID probably depends on what is already seeded. The tests should still pin down that submission appends, in cart order, and that a failed submit appends nothing.